The members injectors for the Wifi access activities use positional names: the provider fields are firstProvider and secondProvider, and the static helpers are injectFirst and injectSecond. When you read WifiAccessControlListActivityInjector you cannot tell which provider fills navigator and which fills apiService without checking the constructor. The fields and static helpers should be named after the activity fields they inject, so that callers and readers can tell at once which one does what. Behaviour should stay the same.

At present the constructor takes navigatorProvider and apiServiceProvider but stores them in firstProvider and secondProvider. injectMembers then assigns instance.navigator from firstProvider.get() and instance.apiService from secondProvider.get(). The static helpers injectFirst and injectSecond already take parameters with meaningful names, yet their own names only give a position. The naming is unclear, and nothing in the code needs it. The constructor parameters already name the right roles, so I will reuse them. The fields become navigatorProvider and apiServiceProvider, and the helpers become injectNavigator and injectApiService, which matches the injectX convention for the target field. I could have renamed only the fields, but then the public helpers would still be positional, and helpers are exactly what callers have to choose between. The sibling injectors for the white list, card number list and edit/add card activities get the same treatment so the set stays consistent.

The order of assignment, the null check on instance and the per-call get() all stay as they are. The only concern is outside this file. The fields and static methods are public, so any code still calling injectFirst or injectSecond, or reading firstProvider, will stop compiling. I still need to search for those uses. A test should check that injectMembers puts the navigator provider's value into navigator and the repository's value into apiService, and does not swap them. It should also check that each renamed static helper sets only its own field.